Several identifiers in the MIDI message code and the code around it carry unclear names like `yluf6s`, `Sointukerue4ue4jue4` and `Syuf6telue4hde` in place of the readable Finnish words. Their own `toString` text and comments already use those words. Every call site should use the proper names, with no change in behaviour.

Today the release message is the data class `yluf6s` inside the sealed interface `MidiViesti`. It overrides `toString` to print "ylös(midi=$midi)", so logs already show the readable word while the source does not. The parser maps command 0x80, or 0x90 with velocity 0, to this class. A 0x90 with positive velocity becomes `alas`, and anything else becomes null. I'm renaming the class to `ylös` and leaving that mapping and the `toString` override as they are, so printed output stays identical.

Because the class is renamed, every `when` that matches on `is MidiViesti.yluf6s` has to follow in the same step or the build fails. I know of matches in `Nauhoite`, the chord collector, the MIDI input source and `Nauhoitusohjain`. Other escaped names in those files (`Sue4vellaji`, `Toistoue4ue4net`, `Pyuf6ristys`, `Syuf6telue4hde`, `Syuf6tteenominaisuudet`) get the same treatment, along with their imports. Other files probably reference them too, and a full build will catch any I miss. A test should confirm that 0x80 and zero-velocity 0x90 still parse to `ylös` and that its string form is unchanged.